The live end screen has fallen out of step with the rest of the app. The shared base activity, the activity loading helpers, the inset and navigation-bar API, the live room model, the duration formatter and the screen's layout have all been reworked, and this activity still uses the old names, so it no longer builds. Bring it in line with those APIs the way the create, order list and order detail screens are. Users should see no change: same back handling, statistics toggle, anchor info, duration, loading text and edge-to-edge padding.

Right now the activity overrides `statusBarEnabled` to turn off the base class's status bar handling and sets `isStatusBarDarkFont` to false. On start it calls `bindImeStyle(NavigationBarStyle.styleFor(isImeVisible = false))`, pads `binding.liveEndRoot` from `observeSystemBars`, and reads the insets through accessor calls like `insets.left()`. It builds `endRoom` from intent extras, wiring `live_end_room_id` into an `id` parameter. It shows a `showLoadingDialog` while fetching final statistics and binds the avatar, name and duration through views named `ivAnchorAvatar`, `tvAnchorId`, `durationGroup`, `statisticsCard`, `btnBack` and `btnHome`. It gets the duration from `LiveDurationFormatter.durationOf`.

Every one of those pieces has moved. The base activity now calls the flag `isImmersiveEnabled`. The loading helper is `showActivityLoading`, which takes only the message, and it pairs with the `dismissActivityLoading` this file already imports. Navigation bar styling goes through `bindInset(this, NavigationBarStyle.create())`. The inset observer is `observeSystemBarsState`, and its insets expose plain properties (`left`, `top`, `right`, `bottom`) instead of functions. The sibling screens already follow this pattern, so I copy it here and don't invent anything of my own. The layout's views were renamed too, so I map them by role. `closeButton` and `actionLayout` become the two exits to main. `statsLayout` is the block shown only when `showStatistics` is set. `avatarView` and `nameText` hold the anchor. `detailsLayout` wraps the duration. The padded container becomes `binding.root`.

I could add compatibility shims in the base class or keep the old view ids in the layout. That would hide the drift, and the other screens have clearly moved to the new names. Renaming at the call sites keeps one vocabulary across the live screens. It also keeps each behaviour identical: both buttons and the back callback still go to `navigateToMain`, and the statistics block still switches between `View.VISIBLE` and `View.GONE`.

The model and formatter need care. `LiveRoomVO`'s constructor parameter is now `roomId`, so the intent extra goes there. The fetch still calls `LiveRepository.fetchRoomInfo(endRoom.id)`, so I still need to confirm `id` remains a readable property on the model and points at the same room id. If it doesn't, the statistics request would go out without the room. The formatter is now `durationSeconds`, with the same `startTime` and `endTime` arguments. I have to confirm it still returns null when the times are missing. `detailsLayout.isVisible` depends on `duration != null`, and the `duration?.let` that fills `statusText` relies on it too.

`setAvatar` loses its import from the util package. I'm assuming it now resolves as an extension or member on the avatar view, and that should be checked so the call still loads the fetched URL, falling back to the launch extra. The inset padding keeps the same shape: capture the root's original padding once, then add the current insets on each callback. That way repeated callbacks don't stack padding.

A test should pin down a few things. Launched with a room id, anchor fields and statistics enabled, the stats block is visible. The name shows the show id, and falls back to the anchor id when the show id is blank. The details block is hidden when the start or end time is missing. Both buttons and system back finish to main. The root padding equals the original padding plus the reported insets after more than one inset dispatch. The repository call should receive the room id passed in the intent.